The payment code calls the HTTP helper library through single-letter methods such as `e`, `c`, `f`, `d` on RequestParams, `a` on HttpUtils and the field `a` on ResponseInfo. From the call site you cannot tell whether a value goes into the query string or the body, whether it adds or replaces, or what `a(...)` does. The promo-code redemption request in GooglePayBase should use the library's descriptive method names, consistent with the Huawei and Google Play pay classes. The request it sends must stay exactly the same.

Today the redemption path builds a RequestParams, fills it with `LoginManager.gameConfig.fillQueryParams`, and adds several values with `params.e(...)`: oauth_token, productId, originalData, purchase_token, signature and activity_type. activity_type is "pre-registration" when productId is non-empty and starts with "pre_reg", and "promo-gif" otherwise. `sendObtainSkuReq` then calls `new HttpUtils().a(...)` with POST to `ServerConfig.baseUrl + "pay/gwallet/promo_success"` and an ObtainSkuResponseHandler. The names `e` and `a` hide what the calls do, which makes this hard to review next to the other pay classes.

I am mapping each opaque call to its descriptive counterpart. `e` becomes `addQueryStringParameter`, and `a` on HttpUtils becomes `send`. The other classes being reworked with this one use the same scheme: `c` becomes `addBodyParameter`, `d` becomes `setBodyParameter`, `f` becomes `setQueryStringParameter`, and `responseInfo.a` becomes `result`. The library classes under `com.welvaren.xutils` probably expose these names already, but I still need to confirm that before relying on them. I am keeping these values in the query string even though the Google Play verify flows use `fillBodyParams` and body parameters. Moving them to the body would change what the server receives, and this work is about naming only. For the same reason I am not switching anything from add to set here.

The remaining `c`, `d`, `e`, `f` and `a` calls across the project have to be renamed in the same pass, or the build will mix the two styles. A test should capture the request for a productId starting with "pre_reg" and for one that does not. It should check that it is a POST to the promo_success path, that the six values arrive as query-string parameters with the right activity_type, and that the callback still reaches ObtainSkuResponseHandler.